The view binding classes look up child views through `R.ViewId.<name>`, but Android puts view identifiers in `R.id`. These bindings probably do not compile or resolve against the generated resource class. Each lookup should use the standard `R.id` identifiers so the bindings build and find their views.

In `ItemHomeBannerBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for scroll_host, tab_layout and view_pager. It breaks out on the first null, so `id` names the missing view in the error. The values come from `R.ViewId`, which is not the usual nested class for view ids. Android's generated resource class keeps them in `R.id`. That reference is probably why these bindings fail, and it is the same mistake in ItemMovieSeriesBanner, ActivityFollowList, ActivityMoviePlay, LayoutVipCardHeader, FragmentMovieSeries and other binding classes.

The fix is to switch each reference to `R.id.<name>` and keep the names. I won't add an alias class named `ViewId`, since that only hides the wrong path. The lookup order, null checks and break-to-error flow stay as they are. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view reports that view's resource name.